The application class exposes the signed-in user only through an accessor named getUser_2, and the name tells callers nothing. The login screen, the business service, the user manager and the tests all reach the current user through it. The accessor should have a clear, descriptive name so that code touching the active user is easy to read and to search.

DrarivioBaseApplication has a synchronized accessor getUser_2 that simply returns mUser, the single user object the app is working with. It is unclear what the "_2" suffix is meant to convey. Callers use it everywhere the active user matters. In LoginFragment that covers prefilling the username field, tagging a Facebook SSO login with a "facebook.<id>.<username>" unique id, and copying the typed id and password in before doLogin. I'm renaming it to getCurrentUser, which says exactly what it returns.

This is a pure rename. The method stays synchronized and still returns mUser, so behaviour does not change. I'm not keeping a deprecated alias, because every caller lives in the project and can be updated at once: LoginFragment, UserManager.setAttribute, the many query-building calls in DrarivioBusinessService, and AccountJobsTest. Anything I miss fails to compile rather than misbehaving quietly. The existing test assertion that the unique id is null after logout, now going through the new name, is enough to pin this down.